The worker model in app.model3 is named Worker2. The suffix carries no meaning and reads like a leftover, yet every filter item, presenter, callback and predicate has to spell it out. Callers should use a plain Worker type, with no change in behaviour.

FilterItem imports app.model3.Worker2 and keeps it in a final field called patient. The package-private constructor passes that field through next to the search text, the SearchField, the AndroidEnvironment and the EpisodeFilterView. Nothing in this class relies on the name. It only stores the reference, probably so it can hand it on to FilterViewHolder.bindItem, whose parameter type is also being renamed. So here I change the import, the field type and the constructor parameter, and leave the rest alone. I am not moving or splitting the type, because a straight rename keeps it in the same package with the same members.

Every other reference has to change at the same time, or the build breaks. That covers PeriodUtils.getPeriods, ListActions.getRole, both assignment predicates, which call the static isActiveAssignment and isAssignmentCode, DoctorMatcher, Admission's getter and setter, and the various callback interfaces. I still need to check any remaining users and any serialization that keys on the class name. A successful build, plus the existing filter and predicate tests passing unchanged, should confirm that behaviour is identical.